On a small phone held upright, the newspaper reader's toolbar lets the collapsed search take up room it does not use. The issue's title and its date line get squeezed or sit under the search's icon, so a reader cannot read which issue and date they are looking at. The title and date should show in full, beside the search and clear of it, and a test should guard this.

Today SearchView.setIconified hides editFrame with View.INVISIBLE when the search collapses to its icon. An invisible view still takes part in layout, so the collapsed search keeps claiming the width of its edit field. On a narrow screen that width probably comes out of the title and title_current_position text views next to it, or the search icon ends up drawn over them. I will switch it to View.GONE. That way the collapsed search measures down to its icon and leaves the rest of the row to the title and date. I keep searchIcon as INVISIBLE in the expanded state, because nothing suggests it causes trouble. updateIconVisibility is still called afterwards, and I should check whether it relies on editFrame keeping its size.

The existing test only checks that the toolbar's icons lie on screen beside the search, at w360dp-h640dp. I will tighten it to a smaller portrait phone, w320dp-h470dp-port. I will also use native graphics mode, so that text measurement is real and the clipping is real. For each of title and title_current_position, the test asserts four things. The view is shown and has text. Its global visible rect is not clipped narrower than the view's own width. It is at least 48 dp wide. It does not intersect the search's rect. The failure message names the view, its text and both rects, so a layout regression is easy to diagnose.